The adapter names in the UI are confusing. The Multi Scales list uses `MatchingScalesAdapter`, while the Matching Scales screen uses `MatchingScalesAdapter2`. The matching chords fragment's `selectedScaleIndex` actually holds a scale note index. Readers are misled about which screen each class belongs to. Names should match their screens and meaning, with no change in behaviour.

In the shared click listener, kind 9 handles a tap on a scale note button in the matching chords screen. It writes the tag index into `MatchingChordsFragment.selectedScaleIndex`, but that value selects a note of the current scale, not a scale, so I rename it `selectedNoteIndex`. Kinds 11 and 14 both offer VIP for a locked scale. They cast the target to get `activity`: kind 11 comes from the Matching Scales screen's adapter, and kind 14 from the Multi Scales adapter, which constructs its listener with 14. Today the kind 11 target is `MatchingScalesAdapter2` and the kind 14 target is `MatchingScalesAdapter`. This is backwards from what the screens are called.

I rename the Multi Scales adapter to `MultiScalesAdapter` and give the Matching Scales screen the plain `MatchingScalesAdapter` name. The casts here then swap names but keep the same kind-to-screen mapping. The old name is reused for a different class, so every reference needs a look. That covers the fragments, the menu, note and scale button listeners, and the delayed runnable. A stale reference could still compile but cast the wrong object and throw at runtime. A test should tap a locked scale on each screen and check that the VIP dialog appears. It should also check that a note tap still refreshes the chords for that note.